In the list activity, loading more items gives the RecyclerView wrong notifications. The new rows aren't reported as inserted, and after a pull-to-refresh the next page is measured from a stale length. A null page also leaves the refresh spinner and the loading state on. Appended pages should show up correctly, and a null page should end both indicators.

Right now `reqeustLoadingMoreComplete` reads the item count and stores it in `lastLengh` before notifying. It then calls `notifyItemRangeChanged(lastLengh, currentLength - 1)`, which starts at the new end of the list. So the appended rows are never announced as insertions. `reqeustRefreshComplete` calls `notifyDataSetChanged` but never resets `lastLengh`, so after a refresh the baseline still reflects the old data. I'll record the count at refresh. On load-more, I'll mark the old last row (the footer position, which now holds the first new item) as changed and insert the range from the old length. Only after that do I update `lastLengh`. The fragment and the other activity base classes get the same treatment.

In `loadData`, a null page currently only calls `requestNoMoreData`. I'll also end the refresh and clear `setLoadingData`. Unlike the sibling classes, this class has no `lastLengh != 0` check, so whether a zero baseline is handled properly still needs a look. A test should refresh, then load a page, and check that an insertion is notified from the old length with the size difference. It should also check that a null page stops both indicators.